The app uses an in-project `sweet.SweetAlertDialog` for its alerts. We want to move the screens and their tests to the published SweetAlert library's `cn.pedant.SweetAlert.SweetAlertDialog`. The tests still need to read the success title and message text from the dialogs they check, such as the one on the QR code screen.

QRCodeGenActivityTest imports `sweet.SweetAlertDialog`. It waits until the latest dialog is one of those and is showing, then reads its title through `android.R.id.title`. The activities are switching their import to the library class. Once that happens, the test's `instanceof` check has to point at the same class or it will never pass. The library dialog also probably lays out its own views, so `android.R.id.title` would likely not find the title TextView. The library's `title_text` id is the one to use.

I'm making the same move in the other tests. HomeTest reads `title_text` and `content_text`. OutstandingDetailsTest reads `content_text`. IPayRemitterFlowTest picks `content_text`/`confirm_button` when the dialog is a SweetAlertDialog and the `android.R.id` views otherwise, because that flow can still show plain dialogs. Here the dialog is always a SweetAlertDialog, so the library id is enough. The test should still check that the title equals `R.string.success` once the handler has no pending messages.